In DocumentWizardPresenter, the flat-map steps in processDocument and saveDraft return the post-processor's plain result where a reactive source (E_2) is required. Both flows need to type-check and emit the post-processed document model, so that processing and saving drafts keep working.

Both processDocument$lambda$5 and saveDraft$lambda$4 are declared to return E_2. Judging by how they are used, that is probably the source type a flat-map step expects. Yet each one returns presenter.postProcessor.postProcess(docModel, presenter.docType) directly. That result is probably a plain value, not a source, so the declared type and the returned value do not match. I could switch the chain from a flat-map to a map. That would reshape more of the pipeline, though, and change the lambdas' declared return type. I keep the chain as it is and wrap the result in a y_2, the Single type the surrounding API uses.

Both lambdas share the same body, so both get the same fix. I still need to check two things: that y_2 accepts a single value this way, and how it behaves if postProcess ever returns null. A test should check that processing and saving a draft each emit exactly the model that postProcess produces for the presenter's docType.